The Locations contract refers to its base type, its transition handler and its repository through opaque names: `a9.k_2`, `l9.f_2` and `dk.b_2`. That makes the screen's API hard to read and hard to maintain. It should name the RIBs library and RxRelay types directly, the same way the sibling contracts are being updated.

Today `Locations` extends `a9.k_2`. `Customisation.transitionHandler` is typed `l9.f_2?`, and `Dependency.repository` is typed `dk.b_2`. Nobody reading the screen can tell what a parent must supply or what kind of object this is. The sibling contracts show the mapping. In their imports, `a9.k_2` becomes `com.badoo.ribs.core.Rib`, `l9.f_2` becomes `TransitionHandler`, and `dk.b_2` becomes RxRelay's `PublishRelay`. I'll import those three and use them by their real names.

Some siblings alias the imports back to `k_2`, `f_2` and `b_2`. Here I prefer plain names, as ChooseTime does for `PublishRelay`, so the file reads cleanly. The defaults in `Customisation` stay as they are: `LocationsViewImpl.Factory()` and a null transition handler. `Input`, `Output` and the `mainFlow` dependency also stay untouched. This is purely a type-naming change. What still needs a look is whether `PublishRelay` wants a type argument here, and whether the Locations builder, node and parent dependency implementations compile against the renamed types. A build of the module is the real test. Behaviour should be unchanged.